Fragments call the shared request helpers by inconsistent names: some use uploadImages, postRequest or loadCache, and another sends a review through refreshToken. That makes it hard to see which call does what. Upload, post and cached-read requests should go through one consistently named set of helpers. The ticket list, the ticket updates and the attachment uploads in the user ticket screen must keep working the same way afterwards.

In UserTicketListFragment the ticket list is read from cache with loadCache(UrlBuilder.ticketListUrl(), ticketListCallback), or from the network with postRequest on a signed TicketListRequest that carries the current page. Ticket updates also go through postRequest with ticketUpdateCallback, and picked attachment paths go to uploadImages(paths, uploadCallback) after a loading dialog that the user cannot cancel. Another fragment does the same kind of post through refreshToken. These are probably the same base-class helpers under different names. The names do not say clearly that one reads, one posts and one uploads files, so I am making them uniform: getData for the cached read, postData for signed posts, and uploadFiles for uploads.

I am renaming and not adding aliases, so no old name is left for new code to copy. The base fragment still needs a look to confirm that these names exist with the same signatures and behaviour. That includes the cache path, which still passes a URL and no page, and whether postData still refreshes the token the way refreshToken did. Every other caller needs a look and an update too. A test should pin down that a cache load still returns cached tickets, that a network load still sends query.page, that an update still posts the selected id, and that an upload still closes the dialog through handleUpload.